The composer passed to showChannelOptions from the channel-options dispatch is cast to UiComposer. Other composables now take a single Composer type, so this callback no longer matches them. The channel options should open through the same composer type as the rest of the UI.

DispatchTask is a BinaryFunction whose invoke switches on a mode. Both branches pull the document, string, action and next function from their fields, read the second argument as a Number for its int value, and call ChannelsComposeKt.showChannelOptions. They pass the first argument cast to UiComposer and the flags BitUtils.updateFlags(385). Elsewhere, signatures that took ComposerHandle (colorAnimation, drawColorPicker, FilterItemComposable's lambdas) are moving to Composer. I expect showChannelOptions is moving too, so the UiComposer cast would no longer match it. Whether UiComposer and Composer are the same runtime type still needs a check.

The fix is to cast to Composer in both branches and change nothing else. The flags and the returned ComposePreviewGuards.UNIT stay the same. I considered keeping a UiComposer overload of showChannelOptions, but that would keep two composer types alive, and the point is to collapse them into one. A test should invoke each branch with a Composer argument and check that showChannelOptions receives it without a ClassCastException and with unchanged flags.